After the player answers the final question and later reopens the quiz, the game jumps past the end instead of showing that last question again. The counter should read the final position (for example "50/50").

For very long answers, placing the letters into the pool can hang. The rule that keeps an answer's letters from sitting next to each other cannot always be met once few slots remain.

The quiz also never frees its correct and wrong answer sounds when the screen closes. All three should be fixed so the quiz resumes correctly, never freezes, and does not hold on to audio after it closes.

saveProgress stores questionNumber under "fotki", which is the last question answered. When onCreate reads it back, it adds one whenever the value is above zero. That is right mid-game. After the final question, though, it yields a number one past totalQuestions, so a relaunch lands on a question that does not exist. The fix is to increment only while questionNumber is below totalQuestions, so a finished game reopens on its last question. I am also updating the saveProgress comment so it says the increment is skipped at the end.

The letter placement loop picks random pool slots until it finds one that is empty and is not lastIndex + 1 or lastIndex - 1. At most two slots can be adjacent to the previous letter. While three or more slots are free, some valid slot therefore always exists. From the 19th letter on, only two or one slots remain, and every one of them may be a neighbour of the previous letter. The while (found) loop then never exits and the UI thread freezes. One option is to scan first for a free non-adjacent slot and fall back if there is none. The simpler option is to drop the adjacency rule once index reaches 18, exactly when no more than two slots are free. That keeps the shuffling behaviour for every shorter answer and removes the hang.

The same placement logic appears twice in the class, in the main setup and again in a later placement loop, and both need the identical index < 18 guard. Otherwise one path can still hang. I am also extending the comment that explains the rule, so it says the rule applies only while more than two slots are free. Letters placed from index 18 onward may now land side by side. That is acceptable because there is no other free slot to choose.

In onDestroy only adView is cleaned up today. correctSound and wrongSound are probably MediaPlayer instances created during setup, and they are never released, so the audio resources outlive the activity. I am releasing each one before super.onDestroy, with the same null check already used for adView, since destruction can happen before they were created. In other screens, adView handling and the wake lock are moving to pause and resume, but that work is separate from this one.

For tests, the existing flow answers through to question 50 and confirms that "fotki" holds 50 and the activity finishes. It should then build a fresh GrajActivity and assert that tvLicznik reads "50/50", which pins down the no-increment-at-end rule. A test that sets up an answer long enough to reach the 19th letter and confirms setup completes would guard the placement fix. Releasing the sounds is harder to observe, so it is probably fine to check only that destroying the activity does not throw.